The onClick handler in the settings screen is harder to read than it needs to be. For the batch-crop preview, native camera and export-to-gallery toggles, each branch shadows the activity's analytics field with a local variable of the same name. It then builds the event id with a StringBuilder before logging. This is noise, and the shadowing invites mistakes. The handler should be simplified so each toggle logs its analytics event directly. Event ids, logged parameters, saved preferences and checkbox behaviour must all stay exactly as they are today.

Today onClick declares two locals at the top, a FirebaseAnalytics named analytics and a StringBuilder named builder. Three toggle cases use them: batchCropMenu, cameraMenu and exportGalleryMenu. Each one flips its checkbox and saves the new state through SharedPrefs.setBoolean. It then assigns this.analytics to the local analytics. Next it builds a string from a fixed prefix plus the checkbox's isChecked() value and passes builder.toString() to CommonUtils.logItemEvent with null, "CONTENT_TYPE_ACTION" and "select_content". The local analytics always holds the same reference as the field, and the builder exists only to join two pieces. Neither adds anything. The local name also shadows the field, so a reader has to check which one is meant.

I'll drop both local declarations. In each of the three cases I'll pass the field analytics straight into logItemEvent, and form the id with string concatenation of the prefix and the boolean. Java's string concatenation with a boolean gives "true" or "false", the same as StringBuilder.append(boolean). The resulting ids are therefore byte-for-byte identical. The prefixes stay as they are: "ITEM_ID_SETTINGS_BATCH_CROP_PREVIEW" and "ITEM_ID_SETTINGS_EXPORT_GALLERY" with no trailing underscore, and "ITEM_ID_SETTINGS_TAKE_PHOTO_USING_NATIVE_CAM_" with one. The gap looks odd, but renaming event ids would split existing analytics data. That is out of scope for a cleanup. I'll keep the comment about the appended boolean in the batch-crop case, because it still describes what happens.

I also considered a small helper that takes a prefix and a CheckBox, flips it, saves the preference and logs. That would cut more repetition, but the three cases use different preference keys and prefixes. A helper would be a larger structural change than this readability fix calls for. Inline concatenation keeps each case self-contained and easy to compare with the others.

Ordering matters. The id must read isChecked() after the toggle, so it reflects the new state that was just saved. Concatenation inside the call keeps that order. The other declared locals, context and dialog, are still used elsewhere in the switch, so they stay. Nothing outside this method needs to change. A test, probably with a mocked or spied logItemEvent, should click each of the three menus twice. It should assert the exact id strings with both "true" and "false" suffixes, the unchanged remaining arguments, and that the saved preference matches the checkbox after each click.